The rule for when a reminder is due on a given date (by its repeat code and stored date) is written out twice: once when today's due reminders are written to the "tixingday" config, and again when the calendar marks days that have reminders. The two copies can drift apart, so the calendar could mark a day that the reminder list leaves out, or the reverse. The two places should share one definition of "due on date" so they always agree.

Right now setTixingDays builds a local boolean from tperc and the row's tmydate against today's "yyyy-MM-dd" string. "1" is due every day. "0" and "4" are due when the date matches. "2" is due when getWeekOfDay matches. "3" is due when the day-of-month part matches. The calendar adapter repeats the same test against each cell's date, with the repeat key and a list of stored days. The logic is equal today, but nothing keeps it that way.

I'll pull the test into a public static isDue(tperc, tmydate, date) on TCommUtil. Its javadoc will hold the rule, and the setTixingDays comment will point to it instead of restating it. setTixingDays keeps its query (topen "1", tperc not "5"), its tixingTime null check and the "HH:mm-id" output, and now calls isDue with today. The adapter has a list of days per key, not a single date. So it will loop over the list, call isDue for each entry, and add the key once on the first match, then break. This replaces the old contains checks. One behaviour change: key "1" used to be added even with an empty list, and now it needs at least one entry. Since the keys probably come from existing reminders, that should not matter, but it needs a check.

Tests should cover isDue for each code. They should also check that "5" and unknown codes return false, and that the date-split and weekday parts work on a padded day like "05".